In the alpha-indexer recycler adapter, the private click-forwarding method is named onItemClick2, which says nothing about what it does and reads like a stray duplicate. It should get a descriptive name so the click path is easy to follow. Click behaviour must not change.

Today onItemClick2 forwards an item click to onItemClickListener only when jumpMode is null or equals "jump", and it always reports FIND_TYPE_SCROLL. Its only caller in this file is the lambda that onBindViewHolder sets on holder.itemView for list items; that listener is later cleared for section-start rows. The trailing "2" suggests an overload or second version that does not exist, which is confusing next to the listener's own onItemClick. I'm renaming it dispatchItemClick, which says it hands the click on to the listener. The same cleanup is removing "2" suffixes in other adapters and cards, such as setTitle2 and playFromMediaId2.

Because the method is private, the only reference to update should be the bind lambda, though I'll search the file to be sure. The body, the jumpMode check and the doc comment stay as they are. A test could pin down that a click on a non-header row reaches the listener when jumpMode is null or "jump", and does not when it is "no_jump".